The binding class for the sign-out progress screen (R.layout.log_out_loading) carries far more than it needs. It has a mutable public root field, two inflate overloads, a public bind entry point, and an unused require helper that pulls in an unclear dependency, io.sentry.config.a_2. Callers only ever inflate it standalone. I want it cut down to an immutable holder with one inflate(LayoutInflater) entry point, matching how the other binding classes are being simplified.

Today LogOutLoadingBinding has a private no-arg constructor and a public, non-final root field. inflate(inflater) delegates to inflate(inflater, null, false). That overload inflates R.layout.log_out_loading against the parent, adds the view when attachToParent is true, and hands off to bind, which constructs the object and assigns root afterwards. The require helper looks views up through a_2.U and throws a NullPointerException naming the missing id. Nothing in this class calls it, because the binding holds no child views. So the class carries dead code and an import of unclear origin, and root can be reassigned from outside. The parent/attach overload also allows a call with attachToParent true and a null parent, which would fail on parent.addView.

I'm keeping only the no-parent inflate(LayoutInflater) path. It inflates with a null parent and false, exactly what the old delegating call did, and passes the view to a private constructor that sets a final, @NonNull root. That removes bind, require, the three-argument overload, and the ViewGroup, Nullable and a_2 imports. List-item bindings elsewhere keep a parent-taking inflate because they need the parent's layout params. This is a full screen, so it doesn't. Any call site using bind or the three-argument inflate for this class needs a look and an update. A test should check that inflate returns a binding whose root is non-null and has no parent.